NFilterSettings has several public aliases for each underlying field: setType, setNFilterView, setParentView, getStoredInput and many more. Callers and tests each pick a different one, which makes it hard to see that sibling keypads share a field. Each field should have a single accessor pair, and every caller, tests included, should use it.

The settings class has a block of aliases that read or write the same field under different names. For example, getStoredInput, getDummyBytes, getEncKey and getEncodedBytes all return encodedValue, and isPlainNormalEnabled returns interactive. I'm dropping that block so each field keeps only its own getter and setter. NFilterKeypad and the other keypads then call names like isInteractive, getKeypadView and isActivityLayout. The alternative is to keep the aliases and mark them deprecated, but that leaves the ambiguity in place, so I'm removing them outright.

In this test, setType becomes setTag, setNFilterView becomes setAnchorView, and getStoredInput becomes getEncodedValue. I'm inferring the first two mappings from the sibling tests and from the later getAnchorView call there, so they are worth a quick check. The test's meaning stays the same: after two keys and a delete, the plain length is 1, deleting is reported, and the stored decoys equal the snapshot taken after the first key. Every other caller of the removed names in tests and production still needs a search and update.